Contributor roles are passed around as bare integers. The IEEE generator reads authors with 0, editors with 1 and translators with 2, and the APA, Chicago and MLA generators and the layout lists do the same. It is easy to grab the wrong list and hard to see which role a call means. Contributor roles should be referred to by name everywhere, with no change to the output.

In the IEEE generator, authorsElement, editorsElement and translatorsElement each call fields.contributorField with a literal index: 0 for authors, 2 for translators and 1 for editors. Because the order of those methods doesn't follow the numbers, a swapped index would slip past review. The other generators and the layout lists repeat the same magic numbers, and MLA also compares contributorType against 3 to mean an organization. I want named role constants on Contributor and every call site using them. An enum would be tidier, but contributor types are stored and compared as Int in the field map, in the layout lists and in Mla8Citation's authorType parameter. Switching types would spread much further, so Int constants keep this a pure rename.

For this file I only need to import Contributor and replace the three literals with AUTHOR, EDITOR and TRANSLATOR. The constants have to equal 0, 1 and 2 so data already saved still maps to the same roles. A test should pin each constant's value and check that IEEE author, editor and translator output stays the same for a fixed set of fields.